The answer screens don't build against the current shared adapter, view-model and helper classes. SanLiLianXiAnswerFragment, AnswerFragment and SanLiKaoShiAnswerFragment still use names that no longer match: the adapter's answer-mode accessors, an item-click registration method with the unclear name F, and the question-type label lookup. Span-style helpers outside the fragments also need the fragment's view model, but they can't reach it. Practice, exam and regular answer pages should compile again and behave exactly as before. Tapping an option should still submit immediately in single mode and toggle selection in multi-select mode.

Today SanLiLianXiAnswerFragment talks to SubjectItemAdapter through setAnswerMode and getAnswerMode. It registers item clicks with a method called F, whose name is unclear. It builds the question-type tag text by calling getTypeLabel on mViewModel. These calls appear to be out of step with the adapter and view model the fragment depends on. The sibling fragments use some of the same calls: AnswerFragment the adapter ones, and SanLiKaoShiAnswerFragment the type-label lookup. The adapter evidently exposes answerMode as a Kotlin property and setOnItemClickListener as the listener API, and the view model provides getQuestionTypeName. So the fix is to move every caller to those names rather than add shims that keep the old ones alive.

The behaviour must stay identical. In updateQuestion, answer mode is still true for any question_type other than 3. In onItemClick, a null adapter still counts as single mode through the `?: true` fallback, which submits item.answerNumber right away. Otherwise the item's selected flag is toggled. In AnswerFragment the early return inside the listener lambda has a label tied to the method name, so it has to become return@setOnItemClickListener. Leaving return@F would not compile. The tag text is produced in three separate branches of updateQuestion: two set the title to a blank space before attaching the tag, and one uses the stem. All three need the new lookup, so none of them falls back to a stale name.

Helpers such as KaoShiResultColorSpan, LianXiResultColorSpan and SelectedColorSpanStyle reach into the fragment through fragment.viewModel, but mViewModel is only reachable inside the fragment and its subclasses. I'm adding a simple internal getter named viewModel that returns mViewModel on each answer fragment. I'm not widening the base class, because internal keeps the access inside the module. Those span helpers also switch from answerCorrect() to the correct value, and ShowSkillDialogAction stops voice playback through AudioPlayer directly. AnswerActivity gains similar internal accessors. The files not shown here probably need a look too, wherever the adapter or view-model names are used.

Tests should pin down three things. Answer mode is false only for question type 3. Item clicks submit in single mode and toggle selection in multi mode. The type tag shows the same label text as before in every branch of updateQuestion.